The "检查更新" (Check for Updates) item in the Help menu does nothing when clicked. It should respond like any other menu action and tell the user about their version status, because a menu entry that silently does nothing looks broken.

The HelpMenu builds an AbstractAction labelled "检查更新" whose actionPerformed body is empty, so clicking it has no effect. There is already an UpdateCheckTask in com.xk72.charles, a Runnable whose documentation says it always tells the user the running version is current and fetches or compares nothing. That is the behaviour the menu item should trigger. The task is package-private, though, so the GUI menu package cannot reach it. I'll make the class public and call new UpdateCheckTask().run() from the action, and import it into HelpMenu.

I'm running it directly on the event thread rather than handing it to a background executor. The task does no network work, so there's nothing to block on. I'd still want to check how run() obtains the CharlesContext and shows its message, in case it assumes a different thread. A test should confirm that invoking the menu action runs the task and that the user sees the "up to date" message.